The album list screen has several problems. When I leave it and come back, the next "load more" wipes the grid and starts again from the first page, so I lose my place. When the grid has more than two columns, the item spacing is uneven, because the spacing is always worked out for two columns. The screen also has no navigation drawer, unlike the production screen. Finally, the screen no longer builds against the current list callback and RecyclerView calls. I want paging to carry on where it left off, spacing to match the real column count, and the drawer to be available here.

Right now `onStart` sets `pageSize = 30` and `offset = 0` every time the activity starts, not only the first time. Its own comment says the next fetch after coming back then clears the list and starts from page one. So returning from another screen and scrolling down throws away what is already loaded. The fix is to delete that override. The other option is to keep the reset and also clear the adapter in `onStart`, but that would reload everything and lose the scroll position. I still need to check that `offset` and `pageSize` start out correct from their field values, and that any refresh path resets them explicitly. The production screen does this in its refresh handler, which resets both values and calls `loadProducts()`.

The grid builds its `GridLayoutManager` with `numColum` but passes a fixed 2 to `GridSpacingDecoration`. With any other column count the spacing is computed for the wrong span, so I pass `numColum` instead. The production screen gets the matching fix with `spanCount`.

The rest is needed just to compile. The activity moves to `BaseDrawerActivity`, like `ProductionActivity`. The `ChannelListCallback` override becomes `onResult`, which matches how the channel fragment now implements it. The unclear `b(...)` and `a(...)` calls become `setOrientation` and `addOnScrollListener`.

A test should check two things. First, send the activity to the background and back, then scroll: the next page should be appended with the offset still advancing. Second, with three columns, the spacing should be even.